The comment screen still reaches the server over plain HTTP, both when loading a post's comments and when deleting a comment. The rest of the app's social and tracking screens are moving to HTTPS, and this screen should follow. Behaviour should otherwise stay unchanged.

In this fragment, the background thread that deletes a comment posts to a hard-coded delComment.action URL. loadComments builds a findMPostComment.action URL with offset, maxsize and postId. Both URLs start with plain http, and both are sent with the user's session id through HttpUtil. The fix is to switch the scheme to https in these two places. I keep the host, paths and query parameters as they are, so the paging and delete parameters behave exactly as before. A shared base-URL constant would be neater, but the sibling fragments also hard-code their URLs and are getting the same one-word edit. A refactor here would be out of step with them and would widen the change.

Some things still need a look. HttpUtil probably handles https without extra setup, but I should check it. Other screens may also still carry http URLs. A quick test should confirm three things: the comment list loads and pages correctly, deleting a comment still succeeds and refreshes the list, and the session still authenticates over the new scheme.